The ping and player-handle reflection helpers in CheckUtils carry needless boilerplate: the string is boxed and then unboxed, and empty arrays are built for varargs calls. Please tidy them without changing behaviour, so the code reads clearly and passes linters without warnings.

Right now `ping` turns the reflected "ping" field into a string and runs it through `Integer.valueOf(...).intValue()`. That builds an Integer only to unwrap it again. `Integer.parseInt` does the same parse straight to a primitive, and it throws the same NumberFormatException on bad input, so callers see no difference. In `getNmsPlayer`, the call `getMethod("getHandle", new Class[0])` and the call `invoke(p, new Object[0])` both pass empty arrays explicitly. Both methods are varargs, so leaving the argument out produces identical calls.

I am keeping the rest of the reflection as it is. The method is still looked up on the runtime class, and errors still propagate as checked exceptions through `throws Exception`. The edge cases do not move: a missing field or method fails the same way as before. No other code needs to change. A test could check that `ping` returns the parsed int from a stub handle whose "ping" field holds a number.